The payment screens hard-code the same magic numbers in many places: the CVN2 input length of 3, the password length of 12, the network-poll cutoff of 240 iterations, and the month menu size of 12. Each activity repeats these literals, so changing a limit means hunting through every screen and risking one copy drifting from the others. The limits should come from one shared place, so that every credit-card, bind-card and phone screen agrees. The month menu should size itself from the month data it indexes.

In this activity, the CVN2 secure keyboard is opened in two places with a literal max length of 3. Two network wait loops give up when the counter exceeds 240. Each pass sleeps 500 ms, and the comments put the limit at about 120 seconds. The month context menu loops a fixed 12 times, indexing GlobalInfo.MMData[i] and using i as the item id. The sibling activities (bind-card credit, bind-card pan, change-tel, pay-on-user-tel) repeat the same 240 cutoff, and change-tel also hard-codes 12 for the password length.

I want these values defined once, and GlobalInfo is already the shared holder everyone reads netResult, currentHttpTask and MMData from. So I'll reference GlobalInfo.cvn2Length, GlobalInfo.tryTimes and GlobalInfo.pswLength, which are added there with the current values of 3, 240 and 12, so behaviour doesn't move. For the month menu, sizing from MMData.length is better than another constant. The loop indexes that array directly, so tying the bound to the array length means it can never read past the end. In the sibling files, I'm also swapping the literal group id 0 in menu.add for Menu.NONE, which is the same value but says what it means.

The comparisons keep their exact shape. This file uses i > tryTimes to give up, and others use i <= tryTimes to continue. Both stay equivalent to the old 240 checks. The comment in the first wait loop still says "about 241 sleeps", which is only true while tryTimes is 240. I'll leave the count there but should probably reword it later so it doesn't mislead if the constant changes. The month-menu comment still says "Twelve entries", which has the same caveat. Other callers may still use these literals, so the unshown files need a look.

For tests, I'd pin down that the CVN2 keyboard still caps input at 3 characters, that the month menu shows exactly MMData.length items with ids matching their indices, and that a stalled request still times out after the same number of polls as before.